The empty gap composable between row and column siblings goes by a name, ContentColumn, and lives in the upload screen's file. The name suggests it is a column that holds content, so readers of unrelated screens misread the layout. Give it a clear spacer name and a neutral home, and update every caller.

In CodeEntryContent, after the code icon's box is closed with endGroups, the next call is UploadScreenKt.ContentColumn with c_2.j(base, 12). The Kotlin side defines ContentColumn as a content-less layout that only takes up the space its modifier gives it. So the call is really a fixed gap, but its name reads like a container. That is why the comment here has to explain that the following text column is a sibling of the box and not a child of it. Callers in unrelated screens also import UploadScreenKt just to reach this gap.

I am renaming the Kotlin function to Spacer and having callers reach it through layout.Spacers.spacer. I could have kept ContentColumn and only fixed the comments, but that would leave the misleading name in place. The same switch is needed in AesEncryptionNotice, ComposableLambdas, TransferDetailsContent and UploadFailedContent. I will update the comments that say "ContentColumn" at the same time. Every call keeps its modifier argument, so the 12 in this file is unchanged. A test should check that the spacer keeps the same size and sibling order in the row.